The device control screens contain redundant and confusing literal forms that make the Modbus frame code harder to read. In the fresh-air screen, the value bytes of a register-6 write are written as masked zero expressions. These should read plainly as zero bytes, and the frame that is sent must not change.

In ControlDeviceFreshAir, the write to register 0x06 (function 0x06, register high byte 0x00, low byte 0x06) sets write_bytes[4] and write_bytes[5] as (byte)(0 & 0xFF). Masking a constant zero and casting it does nothing. It suggests a variable once stood there, or that the mask matters, and a reader has to stop and check. Writing 0x00 directly matches how the neighbouring bytes are written. Because 0x00 is a compile-time constant that fits in a byte, no cast is needed.

The bytes are identical, so the CRC from MyApplication.Modbus_CRC16 over the first six bytes, stored low byte first in bytes 6 and 7, does not change. The same kind of cleanup is going on in the other control screens: octal-looking loop bounds, double casts, Toast durations. Any test should pin the exact eight-byte frame for this write, CRC included, and show it is unchanged.